Opening the user settings pane crashes for an account whose access info has an empty package list. The code that builds the start date, expiry date and duration summary reads the first package unconditionally. Such accounts should still see the user pane, with the summary left out, instead of the app crashing.

In the observer that handles the access-info resource, after the info binding is rebound, the code takes the date format from UserSettingsFragment.Formats. It then reads startInfo.packages.get(0) to build the start date, expiry date and duration, and rebinds the duration binding. The null checks test for null data, a null list and a null package; any of these, or a null date, leaves startDate null, and SimpleDateFormat.parse(null) throws NullPointerException. They do not guard against an empty list, so get(0) throws IndexOutOfBoundsException when the account has no packages. An account without packages has no dates, so the right behaviour is to skip the whole summary block, not to invent placeholder dates.

I'll wrap everything from the format lookup through the duration binding's requestRebind in one check on infoBinding.accessInfo.packages being non-empty. The existing comment about the empty-list throw becomes stale, so I'll rewrite it. The ordinal-0 row-building loop after this block still reads accessInfo from the binding; I need to confirm it copes with an empty list. A test should post a success resource whose AccessInfo has an empty package list. It should then assert that the pane survives, the accessInfoContainer has no children, and the binding holds the empty list.